On the order tracing map, the driver's marker can appear twice or reappear after a refresh. A slow avatar image load from an earlier refresh can finish after the map has been cleared and redrawn. Only the latest driver position should ever show on the map.

Each refresh clears the map with aMap.clear() and redraws the start point and the other markers. Then it starts a Glide load for the driver's icon. When that load finishes, the SimpleTarget callback onResourceReady adds the "途鸟的位置" marker at current_point_latLng. The callback is asynchronous and nothing ties it to the refresh that started it. So if refreshes come quickly, an older load can finish after a newer aMap.clear(). That puts a stale driver marker on the new map, next to the current one or in its place.

I'll keep a counter field on the activity and increment it on every redraw. I capture its value in a final local, and the callback returns early unless that value still equals the field. Cancelling the Glide request would need the target kept around and depends on how Glide manages the request. The counter is simpler and, because both run on the main thread, it needs no locking. A test should fire two redraws whose image loads finish in reverse order and check that only one driver marker remains, at the latest position.